The background cache refresh for the Radio 15607 screen is out of step with the rest of that screen. It calls helpers that the activity, the playlist and the items no longer offer under those names. It keys cache entries differently from how the activity checks for cached files. The screen should build again, open from the dashboard and play a station. The cache pass should follow the same rules the activity uses. Entries are keyed by an item's URI. A cached flag stays set only while the device is online and the cached file is actually present.

CacheRefreshTask takes one sample of connectivity per run through ConnectionUtil.isOnline and isWifi. It decides whether the service is on the local playlist with playlist.isCurrent. It looks up cache entries by item.getId and keeps a cached flag only while online and radio.isItemInUse(id) holds. The surrounding code now speaks a different vocabulary. AudioServiceConnection and the activity compare playlists with isSamePlaylist. The activity's own check, isCached(String uri), takes a URI and looks for the file at the cache service's file path. So the task is calling names that probably no longer line up with the playlist, item and activity APIs. Its id-based keys would also not match entries that the rest of the screen addresses by URI.

The fix is to align this task with those APIs. Connectivity comes from NetworkState.isAvailable and isWifi, still sampled once before the loop. The current-playlist test uses isSamePlaylist, the same check the service connection uses. Every cache lookup, flag change and download uses item.getUri. I replace isItemInUse with radio.isCached(id). I could keep a separate "in use" notion, but the activity already defines when something counts as cached, and that is the meaning the comment about keeping the flag intends. isCached returns false when the cache service is unbound or the URI is null or empty. In those cases the flag gets cleared, which matches the "otherwise cleared" rule.

The QUEUED branch keeps its conditions: it needs Wi-Fi, a cacheable item and a non-local source, and it only changes the key passed to download. The PLAYING/STREAMING reset and the later second pass over items keep their logic and only switch to URI keys. Items that are null are still skipped. A playlist the service is not playing is still compared against an empty item. The rest of the screen moves along with this: the activity uses getFilePath and prepare, and the service connection uses setPlaybackMode and playTrackAt. Other callers of the old names probably need a look as well.

A Robolectric test should start fresh, accept, open the screen by its dashboard title, and tap a station. It should then assert that the audio service reports PlayerState.Playing and that the track title shows the station name. It should also check that the resulting activity is Radio15607.